The privacy dialog's view setup still wraps every findViewById result in an explicit cast to TextView or CheckBox. These casts are redundant boilerplate that lint and the IDE flag. The wanted outcome is the same view binding without the noise. It is part of a wider tidy-up of needless temporaries and casts across the codebase.

Right now initViews in PrivacyDialog looks up five views: the description, disagree, agree and title text views, and the privacy check box. Each lookup is cast by hand, for example (TextView) view.findViewById(R.id.description). findViewById is probably generic over the target type in the API level this project builds against. If so, assigning to the typed fields mDescriptionTextView, mDisagreeView, mAgreeView, mTitleView and mCheckBox lets the compiler infer the type, and the casts add nothing. The other work in this pass is the same kind of thing, such as dropping single-use temporaries, so I keep this one purely mechanical.

I should confirm the compileSdk gives the generic signature. Without it, dropping the cast will not compile. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and mCheckBox.setOnCheckedChangeListener(this) is untouched. No new test is needed. The existing dialog should still inflate and respond to the check box as before.